Today the video-call tests only cover the patient calling the doctor. Nothing checks the doctor's side of a one-to-one video consultation. That side starts a video call from the chat, confirms it, rings the patient, and must refuse a second call while one is in progress. Once the patient answers, the doctor needs to switch camera, minimise and restore the local view, and hang up. If the patient rejects or is busy, the ringing has to end with the right toast. These flows need regression coverage, and the tests must stay independent when several run in the same process.

At present the test class sets up a logged-in doctor and an ImHub-backed patient. Its foreground() helper resets LifecycleDispatcher.sInitialized and then installs ProcessLifecycleOwnerInitializer, so that the app sees a process start. tearDown only exits the patient's TRTC room and resets IMCallManager. That is enough for one incoming-call test. It probably isn't enough once more tests run in the same JVM. ProcessLifecycleOwner is a singleton, and its started and resumed counters and its pause and stop flags carry over from the previous test's activities. A fresh "app foregrounded" event might then never fire, or fire at the wrong moment. So in foreground() I reset those fields too: mStartedCounter and mResumedCounter go to 0, mPauseSent and mStopSent go to true. I also replace sInitialized with a new AtomicBoolean. I keep this in one small table of (owner or class, field, value) triples set by reflection, rather than repeating the setAccessible boilerplate five times. The field names should be checked against the lifecycle library version the project uses.

IM login state also leaks between tests. I add IMLogin.INSTANCE.logout() to tearDown, so each test logs in fresh instead of inheriting a session.

For the outgoing one-to-one flow, the chat loads its consultation from the backend. I add a helper, serveCase(), that stubs "/cloud/netInquiry/medicalRecord/findByIdDetails" on BackendServer. It returns a talking, one-to-one case for adm1 with canTalk and canVideo set and an endTime an hour after nowTime. With that, ChattingActivity2 should show its footer. I wait for the footer to be visible, not for a fixed delay. Then I trigger "video" through onItemClick, confirm the AlertDialog's positive button, and take the next started intent. It should be CallActivity. I set up that activity and wait until the patient has received CALL and the backend has seen inform/videoInterrogation. Pressing video again while ringing must show the toast "正在视频聊天，请稍后再试". That is the edge case where one call is already in progress.

Next, the patient sends ANSWER and enters room 3536 as pat_1. The ringing screen should finish, and the backend should see im/docStartVideo. In the chat's videoContent, online_toggle must flip isFrontCamera. Pressing minimize hides local, and tapping remote shows it again. Pressing hang must send HANGUP, the patient must see "leave doc_d1", and IMCallManager must no longer be calling.

The reject and busy paths don't need the chat at all. I build a CallData for pat_1, room 3536, business adm1, with a HytData whose busiId is adm1. I start CallActivity through CallActivity.Companion.newIntent and wait until isCalling is true. Then the patient sends REJECT or BUSY. The ringing should finish with "对方拒绝接听" or "对方忙" respectively, and isCalling should be false. I run both answers in one loop in the same test. Doing so also checks that after the first refusal the manager is idle enough to start the next call.

All waits go through the existing until() helper and look at observable effects: patient messages, backend request logs, finishing activities. None of them rely on timing. The assertions pin the user-visible contract: the toasts, the view visibility, the camera state, and the call-manager state.